The integer data entity refers to the Kotlin runtime and kotlinx.serialization JSON types through short, unclear names such as o_2, j_2, p_2, s and e_2, and calls methods like json.o("value") and valueNode.o() whose meaning is not obvious. That makes the class hard to read and review, and ties it to names that do not match the library's public API. The entity should be written against the real, readable Intrinsics and kotlinx.serialization JSON API, in step with its sibling string, long and float entities, while its parsing and serialising behaviour stays the same.

Right now IntEntity checks arguments with o_2.d, takes its decoder and node as j_2 and p_2, builds its map as Map<String, e_2>, and reads the value with json.o("value") into an s, then valueNode.o() for the int. From how these are used, o_2.d is the not-null parameter check, j_2 is the JSON decoder, p_2 the JSON object, e_2 the JSON element and s a JSON primitive. I map each to its public name: Intrinsics.checkNotNullParameter, JsonDecoder, JsonObject, JsonElement and JsonPrimitive. The overridden signatures of deserialize, fillMap and reflectJson have to use the same types as DataEntity, so the base class probably needs the same renaming, which the string, long and float entities already have; they must all move together or the overrides stop matching.

The one spot that is not a plain rename is the value lookup. I read json.o("value") as "get the element under this key if it is a primitive, else null", so I write it as json.get("value") with an instanceof JsonPrimitive check and a cast. An array or nested object under "value" is then skipped, just as a missing key is. For the int itself I use JsonElementKt.getInt, which parses the primitive's content and throws NumberFormatException on text that is not an integer; the existing catch that sets intValue to 0 still covers that. A JSON null is itself a primitive, so it probably also ends up in that catch and yields 0; I should confirm this rather than assume it.

A test should decode an object with an integer "value" and check intValue, decode a non-numeric string and expect 0, and decode a missing or non-primitive "value" and check that intValue is not touched by that branch. Another case should check that fillMap writes "value" only when isProvided() is true.